Robolectric tests that drive the app's screens currently borrow a screen-opening helper from the AppStart printer class. That helper throws a checked exception that every caller must declare. Screen-driving steps should live in a shared place that any test can use, without checked exceptions leaking into test signatures.

Right now StartTest reaches into AppStart.open, a package-private helper on the class that prints a screen's texts. It resolves the Intent's component class and builds the Activity through Robolectric. Because it throws ClassNotFoundException, splashLeadsToLoginAfterTwoSeconds has to declare throws Exception just to open LoginActivity. More tests that walk through screens are probably coming, and each would need the same helper plus looper idling. So I'm moving the helper into a Screens utility that wraps ClassNotFoundException in an AssertionError. A missing class is a test failure anyway. Screens also gets follow, idle, waitUntil and toast.

AppStart drops its own open and its Intent import and calls Screens.follow(splash) instead. That also asserts that the splash actually started a screen, so it no longer passes null along. StartTest switches to Screens.open(next) and loses its throws clause. Its assertions stay as they are: nothing is started at 1900 ms, LoginActivity's class name is next, splash is finishing, and the login window is shown. I'm leaving the explicit idleFor calls alone so the timing checks read the same.